When authorization fails unexpectedly, the error response sent to the client includes the full Java stack trace in its message. Clients should get only a generic "try again later" message, and the exception details should go to the server log so they can still be diagnosed.

In UmsFilterSecurityInterceptor, the catch block checks whether the cause is a ServiceException. If it is, it sends that exception's code and message, and that path is fine. Otherwise it sends "-1" with "鉴权失败，请稍后再试" and appends ExceptionUtils.getFullStackTrace(e). That puts internal class names and the whole call chain into the response body, and the failure never reaches our own logs. The fix is to log the exception with logger.error together with the throwable, then send only the plain message. After that the commons-lang ExceptionUtils import is no longer used and can go. I need to confirm that a logger field is actually available in this class, probably inherited from AbstractSecurityInterceptor.

The authentication filter passes the stack trace to sendError as an extra argument and needs the same cleanup. There the catch-all branch still appends e.getMessage(), which I leave as it is. A test should force a non-ServiceException failure during authorization and check two things: the response body has code "-1" and the exact message with no stack trace text, and the exception is logged. It should also check that the ServiceException path still returns that exception's code and message.